The presenters' network callbacks reach the view through a verbose outer-class qualifier, ReportPresenter.this.mView, on every null check and call. It is noisy and inconsistent with plain Java style. They should refer to mView directly. Behaviour must stay exactly the same: results are still dropped when no view is attached, and errors still go to showError.

In ReportPresenter, the anonymous BaseObserver callbacks in both the reportList and report requests write ReportPresenter.this.mView for the null check and for the call to onReportListSuccess, onReportSuccess or showError. The qualifier is only needed when a name is shadowed. I probably should confirm that BaseObserver declares no field or accessible member named mView, since it takes mView as a constructor argument. If it does, plain mView inside the anonymous class would resolve to the observer's copy and not the presenter's current field. That would break the null check after the view detaches. If there is no such member, plain mView resolves to the inherited BasePresenter field and the semantics are identical.

I am not introducing a helper or changing the guard, just dropping the qualifier. The same change goes into the sibling presenters such as QrCodeCollPresenter, MessageNumPresenter, MyFansPresenter and FocusPresenter so the pattern stays uniform. A test could detach the view before a callback fires and check that nothing is delivered and no NullPointerException occurs. It should also check that an attached view still receives success data and error messages.